The ApmComponent setup no longer compiles against the dependencies class it builds. That class now names the remote config and Firebase token repositories as apmRemoteConfigRepository and apmFirebaseTokenRepository. The component has to pass both repositories under those parameter names so the module builds and initialises again.

ApmComponent builds its dependencies object with named arguments, passing remoteConfigRepository and firebaseTokenRepository. The module's accessors changed: the view models and the new password validation classes inject ApmRemoteConfigRepository and read its config property. The constructor parameters now carry the apm-prefixed names, so the old named arguments no longer match and the build fails. I am only changing the two argument labels. The values still come from the same remoteConfigRepository and firebaseTokenRepository inputs to ApmComponent, and every other argument stays as it is.

I could instead rename ApmComponent's own inputs too, but that would change its public entry point for host apps for no gain. The argument values stay the same, only the names change. I still need to check that the parameter types match what ApmComponent receives. A compile check plus a smoke test that the component initialises and serves config is enough.